When a house resource's service_extra payload has no storied_position_x or storied_position_y, the parsed resource ends up with no storieds at all, and the building's address, name, province, city and district are lost. The position fields should be optional: their absence should leave only the position empty while the rest of the storied data is still set.

Right now the block that builds HouseResourceStorieds reads every key with service_extra.getString, inside a try whose catch swallows the exception. If either position key is missing, getString throws before hr.setStorieds runs, so the whole storied object is dropped. The comment even says this: a missing key "only leaves storieds unset", and the two position keys are the truly optional ones. The id, address, name, province, city and district keys are read again later outside this try, so a missing one fails the parse there anyway. That leaves the position keys as the only realistic cause of a silently missing storieds.

The file already has a helper, getSelectStateTryCatchReturnString, which takes a default. Using it for the two position keys with a null default keeps the position unset when the key is absent and lets the rest of the block finish. I prefer that over wrapping each key in its own try or removing the outer try, since the other keys stay required. I also want to update the comment so it states that storieds is now always set. A test should parse a payload without the position keys and assert that storieds is set, both positions are null, and the address and district still match.